When an audio track finishes, the player only reports the task as completed to the server. No "Finished" activity event with the play details (coach, language, technique, durations, percent played, repeat mode) gets recorded. Completion should also produce that analytics event so finished sessions can be tracked.

Right now, `checkIfSeventyPercentCompleted` in `AudioViewModel` launches a coroutine in `viewModelScope`. If `isCompleted` is true, it calls `mediaRepo.callTaskCompletedApi` with a JWT built from `completionClaims()`. Otherwise it does nothing. `currentPosition` and `totalDuration` are never used.

The `checkIfSeventyPercentCompleted11` extension on `AudioViewModel` already holds the completion logic. It works out the spent fraction from `totalSkippedDuration` and sends `eventHelper.activityEvent` with `ActivityAction.Finished`. Rather than copy that logic into the view model, I will have the launched coroutine delegate to it, passing the position, the duration and the coroutine's own scope. I still need to check whether the extension also calls the task-completed API, since the direct call goes away. The extension refers to fields that do not all match the view model's names, so they need correcting to the real ones. It also sets `playType` from `getRepeatModeLabel()`, so that function has to go from private to internal.

A zero `totalDuration` gives NaN or Infinity rather than an exception, and NaN fails the 0.3 check. A test should confirm that nothing is sent when the track is not completed, and that a finished event goes out with "Repeat On" when the repeat mode is 1.